Throughout the code, DB call results are compared against the bare number 10000, and in places a failure is written as 10001. Nothing says what these numbers mean, and they can drift out of step with the DB layer. Every DB success and failure check should use the DB layer's named result codes.

In SnmpTarget.setSnmpParam, the result of DbGm.getGmVSnmpConf for the three level ids counts as valid only when SQLR.result equals 10000. Any other value logs a warning and falls back to setSnmpParamFromDefault. The same literal appears in handlers, threads and DB helpers, both in comparisons and in assignments, and comments have to explain that 10000 means success. DbCommon already serves as the shared DB utility class. Its named codes, DB_SUCC and DB_FAIL, stand for these values, so I'll compare against DbCommon.DB_SUCC and add the com.samsung.nms.db.common.DbCommon import where a file lacks it. I won't invent a local constant per class.

Behaviour has to stay exactly the same, which assumes DB_SUCC equals 10000 and DB_FAIL equals 10001. I still need to confirm that. Both == and != checks keep their direction. In this file the default fallback still fires on any non-success code. A test should fetch an existing SNMP conf row and a missing one, and check that the loaded values and the defaults come out as before.